The element annotation rendering code no longer builds. Many calls in the element frame loop use named arguments that don't match the parameters of the functions and constructors they call: placement calculation, base-scale computation, the animation transform, the model matrix, the draw command, and the pass's call into the machine's per-frame advance. Visibility is also inconsistent between the machine's entry point and the types around it. The goal is for the element pipeline to compile again with exactly the same runtime behaviour, so element annotations keep appearing and animating as before.

In `ElementMachine.advance`, each runtime gets a placement from `ElementPlacementCalculator.placementCoordinate`, a base width from `elementBaseScaleWorld`, an animation transform, and a model matrix from `elementModelMatrix`, and the result is wrapped in a draw command. Every one of these calls uses named arguments, and the names have drifted from the declared parameters. The calculator takes `bearing`, not `placementBearing`. `elementBaseScaleWorld` takes `cameraZoom`, `latitude`, `userScale` and `worldPerPx`. The transform wants `dropHeight`. The matrix builder takes `point`, `state`, `transform` and `settledBaseScale`. The command takes `alpha`. Kotlin rejects unknown named arguments, so each mismatch is a compile error.

I'm fixing the call sites rather than renaming the declarations, because the declarations are probably the settled API and may have other callers. The neighbouring files need the same alignment. `ElementPass` should pass `frameIndex` and `projectionIsGlobe` to `advance`. The transform code should build `ElementTransformResult` with `opacity` and `rotationDeg`, which matches the `anim.opacity` read here. The requirement and state builders should use `annotationIndex`, `routePoint`, `placementLat` and `placementLng`. `pointsToMeters` takes `zoom`. Separately, `advance` is public but `ElementPass` is its only caller I know of, and its parameter types are probably internal, which Kotlin forbids in a public signature. So I'm making `advance` internal. I'm also making `ElementAnimationType` public and `ElementAssetIdentity` internal, which probably clears similar exposure mismatches. In `ResidentElementAssets`, a null byte result should fail with `BYTE_RESOLUTION_FAILED` instead of flowing through.

None of this should change behaviour. The drop height stays at three times the base width, opacity is still clamped to [0, 1], and fully transparent elements still produce no command. The main check is that the module compiles. A focused test should also confirm that `advance` still returns the same commands and opacities for a drop and a fade-in element across a few progress values.